When the phone's geocoder finds no address for a position (it answers null), marking a parking spot crashes instead of showing something useful. The screen should still show the spot, with its coordinates in place of the missing address, so the feature keeps working without a geocoding backend.

In the Parkplatzmerker address lookup, the result list from the Geocoder goes straight to a size check and a loop without any null check. A geocoder with no match or no backend may answer null, so the lookup probably fails with a NullPointerException and the text view never gets filled. The fix is to treat null as an empty list in that method, and the same in Util. An empty list already falls through to the coordinate-only text, so the existing formatting can stay as it is. While I'm there, onDestroy cancels a freshly created useGeoCoder rather than the running one. It should keep the task it starts and cancel that one.

For the test, I want a Robolectric shadow of Geocoder whose getFromLocation returns null. The shared setUp must then skip setFromLocation when that shadow is active. With a fix at 51.5 / 7.25, opt_mark should show exactly "Mein Auto steht \nKoordinaten: B:51.5    L:7.25\n".